The augmented weapon list screen is out of step with the shared inventory pieces that the other list screens (qurious armors, armor sets, rampage decorations) are moving to. The chip bar, toggle chip, favorite button, empty-state overlay, scaffold slots, catalog metrics, editor and picker routes, and the view model's event set have all changed shape, and this screen still uses the old contracts. I want it brought in line so it builds again and behaves like its siblings. Create should open the editor directly, picking a base weapon should still return its result here, errors should still show in the snackbar, and the add button should carry the same "create" label as the others.

Right now the screen collects view model events in a LaunchedEffect keyed on the view model. NavigateToCreate opens the weapon picker with a CREATE_AUGMENTED_WEAPON selection mode and a null current value, using launchSingleTop. NavigateBack pops the stack. NavigateToEdit passes an augmentedWeaponId. ShowError and ShowSuccess each show event.message. A separate handler reads the picker result out of the saved state handle, clears the "picker_weapon_single" and "picker_weapon_mode" keys, and opens the editor with baseWeaponId. The rest of the screen, which covers the filter chips, the favorite controls, the overlay and the catalog, uses parameter and constant names that the shared components no longer have.

The cause is the rename pass across the shared UI kit and the routes. Route.WeaponPicker no longer takes a selection mode; it is now a plain destination. Route.AugmentedWeaponEditor now takes an optional id string or a baseWeaponName. The event type appears to have been reshaped: create and base picking are now separate events (NavigateToCreate and NavigateToBasePicker), NavigateToEdit carries an id, ShowError wraps an error object, and NavigateBack and ShowSuccess look to be gone. The `when` needs to stay exhaustive, so I am matching it to the new set and not keeping dead branches. That still needs a check against the view model.

Since the picker no longer carries a mode argument, I can see two ways to tell it why it was opened: add the mode back onto the route, or use the saved-state handshake this screen already clears. I'm using the handshake. I set "picker_weapon_mode" to "augment_base" on the current entry before navigating, and I keep launchSingleTop so repeated taps don't stack pickers. The existing result handler already removes that key once the result comes back, which keeps the handshake symmetric. Create now opens an empty editor, and editing converts the numeric id with toString, just as the qurious armor list does.

I still need to look at one thing in the result path. The local variable is still called baseWeaponId but now feeds baseWeaponName. I need to confirm that the picker actually stores a value the editor can use as a name, because otherwise the argument would be wrong even though it compiles. Probably it is the same string, but I want to verify.

Most of the other edits are renames. ChipPicker now uses label, options, selected, enabled, leadingContent, optionLeadingContent and optionTrailingContent; ToggleChip uses checked and onCheckedChange; FavoriteButton uses onClick; the card's favorite callback becomes onToggleFavorite; the scaffold's bottom slot becomes filterBar; CatalogMetrics constants are now capitalized; and ListOverlay uses isLoaded, hasFilter and emptyIcon and no longer takes an empty title. The old isClearable maps onto selected, and the type chip stays always selected, as before. multipleData becomes enabled, still gated on more than one option. I'll update the comment so it says "disabled", not multipleData. hasFilter keeps leaving out the weapon type, because the type is always active. The add button's description switches to action_create so it matches the qurious armor list.

Tests should cover a few things. Each event should lead to the right route, and the base picker event should write "augment_base" before navigating. Repeated base-picker events should not stack pickers. The rarity and element chips should be disabled when only "all" is available. The empty overlay should count as filtered only when favorites, rarity or element are set. A picker result should open the editor with the chosen base and clear both saved-state keys.